Each test area keeps its own copy of the helpers that read a view's text, lay out a list and hand a finished screen's result back to the screen that started it. The copies differ slightly. The purchase tests should use the one shared version, so every area behaves the same way.

In the purchase tests, OrdersScreens.returnResult takes entries from the caller's queue of intents started for a result until it finds one with a component, skipping any that have no component. It then passes the finished screen's result code and result intent to the caller, and settles. The selling helper does nearly the same, while Shop and AccountSteps pass the finished screen's own intent instead. I am keeping the Host version, which uses finished.getIntent() and settles. The finished screen's intent is what the caller launched, so there is no need to walk the queue or skip implicit entries. This helper is simpler and matches the other areas.

One edge case needs care. The shared version no longer consumes the caller's started-for-result queue. Any purchase test that reads getNextStartedActivityForResult afterwards may now see leftover entries, and I still need to check for that.

In this file I delete the local returnResult, along with the Intent and RuntimeEnvironment imports, which are no longer needed. CreditTest and PurchaselistTest switch their static import to Host.returnResult. The shared helper throws InterruptedException rather than Exception, which fits those callers. Both tests should still pass unchanged, because they pin down that results still arrive at the caller.